On the repeat event screen, the toolbar is meant to stay flat while the list is at its top and gain elevation once it scrolls. Scrolled down, it goes flat again whenever an item boundary lines up with the top edge. It should stay elevated until the list is truly back at its first item.

Right now `isListAtTop` is a `derivedStateOf` over `lazyListState.firstVisibleItemScrollOffset <= 0`. That offset is measured within whichever item is currently first visible, so it returns to zero every time a new item reaches the top edge. This happens anywhere in the list, not only at the start. So mid-scroll the state can briefly read "at top", and the toolbar elevation drops to flat and then comes back. The comment describing "scroll offset crosses zero" has the same misunderstanding.

The fix is to also require `firstVisibleItemIndex == 0`. Then the state is true only when the first item is at the top with no offset. I keep it inside `derivedStateOf` so recomposition still happens only when the boolean flips, not on every scroll pixel. I also update the comment.

The edge case is a list scrolled so that item 1 or later sits exactly at the top with offset zero. That must now read as not-at-top. A test should scroll to such a position and check that the toolbar stays elevated, and check that it is flat at index 0 with offset 0.